The recharge grid provider fragment is hard to read because many of its local variables and one adapter field have names that say nothing about what they hold. The string returned from each network task looks like an SDK check. The user model built from each JSON row looks like a bank account. The full, unfiltered list in the adapter has a generic numbered name. Please give these meaningful names, matching the naming used in the sibling fragments being tidied up alongside it. The fragment's behaviour must not change: the same requests, the same parsing and the same search results.

The fragment runs three AsyncTasks: the user list, the single-user details and the commission lookup. Each doInBackground reads the response into a buffer and returns it through a local called CheckIfsdk. It returns null when the buffer is empty or the read fails. The name has nothing to do with what the variable holds, which is the raw JSON body. In onPostExecute of the list task, each element of "Data" becomes a RechargeGridUserModel, but the local is called bankAccountBean. In the adapter, getView binds a row through vmpMessage. The filter copies matches through rmp. The adapter keeps its unfiltered list in a field named List2, next to items.

The cause is plain: these names tell a reader nothing, or point them the wrong way. The adapter is where it matters most. Its Javadoc has to explain that items is what is shown and List2 is the full list used for filtering, because the field name does not say so. I'll rename CheckIfsdk to resultJson, which is the same name CommissionExpctSearchFragment now uses for its identical pattern. bankAccountBean becomes userModel, vmpMessage becomes model, rmp becomes userModel, and List2 becomes allItems. The two comments that mention List2 need updating too, so the Javadoc and the note on the filter stay accurate.

The three doInBackground bodies are nearly identical, and it is tempting to pull them into one shared HTTP helper. I'm not doing that here. It would change the structure, move error handling and widen the review, and the sibling fragments are getting the same rename-only treatment. A pure rename keeps the change mechanical, so review only has to confirm that every use is consistent. I'm also leaving other names such as getviewSellRequestList and ViewDeatisForSingleUser alone. The first is a fragment-level list, and the second is a field the anonymous click listener writes before calling execute. Renaming them touches more code than this pass needs.

A few details need care. vmpMessage is declared final because the anonymous OnClickListeners capture it. One listener builds ViewDeatisForSingleUser from getUid(), and the commission listener builds commission_url from getUsertype() and getUid(). The renamed model has to stay final, and every reference inside those listeners has to move with it, or the code will not compile. For allItems, I need to check that nothing else in the adapter or the outer fragment already uses that name, so nothing is shadowed. The constructor still sets both items and allItems to the same list, so the "start from the full list" behaviour of the filter is untouched. The userModel inside the filter's loop is a local in a different scope from the one in onPostExecute, so reusing the name is fine.

The filter logic itself must read exactly as it does now. It upper-cases the query and checks whether it occurs in state, user or city. It builds a fresh list from allItems when the constraint is non-empty, and it returns allItems with its size when the constraint is null or empty. Only the identifiers change, not the conditions or the count handling.

Since nothing behavioural changes, a test should pin down that behaviour so it is visibly unaffected. Given a few models, a query like "sur" should match a city of "Surat" regardless of case. A query matching only username, mobile or email should return nothing. An empty query should return the full list with the matching count. Shortening the query after a narrower one should widen the results again. Compiling the fragment also confirms that the final capture in the click listeners still holds.